When a reviewer approves a work guide and types a comment containing spaces, Chinese characters, ampersands or other reserved characters, the comment is pasted raw into the request URL. The server can then receive a truncated or garbled comment, or a broken request. The approval comment should reach the server exactly as the reviewer typed it.

Right now approveInfoPublic builds its query string by formatting Cmoapi.WORK_GUIDE_APPROVE_PARAMS with mGuideID, MyConfig.userID, the type and the raw content. It then appends that to the host and path and sends a GET through OkHttpUtils. The content is free text from the user. An ampersand or equals sign would break the parameter structure, and a '#' would cut off the rest of the URL. Non-ASCII text and spaces also depend on however the client library happens to treat them.

I'll run only the content through URLEncoder.encode with UTF-8. The IDs and the integer type come from the app, so I leave them alone. Moving to a POST body is a bigger change and depends on what the server accepts, so I keep the GET. URLEncoder declares UnsupportedEncodingException even though UTF-8 is always available. In that branch I fall back to the current unencoded format rather than failing the approval. The list search in WorkGuideActivity gets the same encoding for its keyword. A test should submit a comment containing spaces, '&' and Chinese text, then check that the server stores it unchanged.